Content type IDs are scattered through the code as bare literals: 292 for the IAS service, and 256, 257 and 258 for mail, calendar and contacts. Readers can't tell what these numbers mean, and if an ID changes, every copy must be found by hand. Each ID should be referenced by a single shared, named definition so the code reads clearly and stays consistent.

In IASContentHandler, both the start and stop requests call mTransport.sendRequest with the cast literal (short) 292 as the content id. The commands are 1 and 3, and replies come back as 2 and 4. The same 292 appears in EASClientSettingsMediator, where it decides which service state is not stored. Mail, calendar and contacts IDs are repeated across EASAccount switches, tasks and mappers. The fix is to use the shared named constants in com.pelvitec.app.Z7Constants, Z7_CONTENT_ID_IAS among them, rather than adding a private constant in each class. A local constant would still leave several copies that can drift apart.

These constants must be typed short so they drop into sendRequest's parameter without a cast. They must also be compile-time constants, since EASAccount uses them as switch case labels. The command numbers stay as literals, because this work covers only content IDs. Behaviour should not change at all. A test should check that the start and stop requests still carry content id 292 with commands 1 and 3.